The two window classes, the main window and the update window (窗口3), are full of casts that do nothing. Examples are `(u7a97u53e3) (u7a97u53e3) this`, `(u7a97u53e3) 主窗口` passed to every component constructor, `(float) 9` passed to 字体大小, and casts around 保存窗口/读取窗口 in the update prompt. They make the setup code harder to read and review, and they hide which conversions actually matter. I want these redundant casts gone from both window classes. Behaviour must stay exactly the same: the same overloads get called, the same values are set, and the same windows are stored and switched.

Right now $define in the main window assigns 主窗口 through a doubled cast of this to u7a97u53e3. It then builds each component, whether button, edit box, player, thread, list box, picture box, label, clock, permission or packet-check object, by passing `(u7a97u53e3) 主窗口` into the Impl constructor. Font sizes go in as `(float) 9`, `(float) 8` or `(float) 12`. In the version-check branch, a new u7a97u53e33 is cast to u7a97u53e3Impl before 保存窗口, and the result of 读取窗口("窗口3") is cast to u7a97u53e3 before 切换窗口. The update window's $define follows the same pattern with 窗口3.

None of these casts convert anything. The class extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3. That makes `this` already assignable to the field, and 主窗口 is already of the type the constructors expect, so casting it again is noise. An int literal widens to float implicitly, so `(float) 9` gives the same value as 9 when the parameter is float. The casts only make every line longer. They also make a real narrowing cast elsewhere, such as the `(int)` on 左边, harder to tell apart from the decorative ones. I'll leave the downcasts from the Impl objects to the interface types (for example `(u6309u94ae) 按钮3实现`) and the `(int)` geometry casts alone. Some of those may be redundant too, but I want to keep this pass narrow and limited to the casts I can reason about clearly.

The real risk in removing casts is overload resolution, not type checking. If 字体大小 has both an int and a float overload, dropping `(float)` would silently switch the call to the int version, so I need to confirm it has a single float-taking signature. The same goes for the component constructors and 切换窗口. If one of them is overloaded on something like a more specific window type, removing the cast could select a different method. For 读取窗口, I need its declared return type to be acceptable to 切换窗口 without the downcast. For 保存窗口, its parameter type must accept a u7a97u53e33 directly. Both probably hold, given the u7a97u53e3 and u7a97u53e3Impl hierarchy, but I'll check the signatures instead of assuming.

I'd rather do this by hand than with a blanket rewrite of every parenthesised type. Some casts in these files, such as the `(int)` around the 取整 geometry results, may actually be needed. The font-size casts and the window casts are the clear cases, and they repeat mechanically, so a careful per-site edit is simple to review.

The update window class has the identical pattern: the doubled cast on this for 窗口3, the cast in the label and thread constructors, and `(float) 12` on its label. It should be cleaned the same way so both window classes read consistently. Nothing outside these $define methods and the version prompt needs to change, since the public fields and their types stay as they are.

To verify, the build has to compile cleanly with no new ambiguity errors. A check should confirm that after $define every component still has its window set as parent, that each 字体大小 value (9, 8, 12) reaches the float setter unchanged, and that choosing "直接下载" in the update dialog still creates 窗口3 once, stores it and switches to it. A bytecode-level comparison of the method calls before and after would be the strongest evidence that the same overloads are selected.